The Dagger factories in our dependency-injection packages call a null check on provided values through `cz0.e`, a helper from the Google ads SDK with an unclear name. This ties our DI code to an unrelated library. The check should come from Dagger's own support code, keeping the same meaning.

Right now `ApplicationHelperModule_ProvideIntegerHelperFactory.provideIntegerHelper` asks the module for an `IntegerHelper`, passes it to `cz0.e`, and returns it. The javadoc names `cz0.e` as well. Judging by how every factory uses it, `cz0.e` is probably meant as a non-null check on the provided value. But it lives under `com.google.android.gms.internal.ads`, which has nothing to do with injection. What it actually does is not clear from its name. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, in the same `dagger.internal` package we import `Factory` and `Provider` from. I'll switch to that instead of writing a local helper, because it keeps the factories on Dagger's own support code.

Each factory needs three things changed: the import, the call, and the javadoc sentence. The same pattern repeats in the ColorHelper, AssetHelper, ToastHelper, FileHelper, Intent, Application and Onboarding factories, so I'll sweep all of them and check that nothing else references `cz0`. The return value and method signatures stay the same. A test should check that a module returning null makes `provideIntegerHelper` throw, and that a non-null helper comes back unchanged.